The params repository no longer builds against the current analytics, login-bonus and mapper APIs. The old analytics tracker and login-bonus factory imports no longer resolve. The banner mapper object no longer exists. Home-info mapping is no longer a plain function call. Please bring this repository up to date so it compiles again, without changing behaviour. Fetched params must still map to home info the same way. The group-talk banner must still be stored. Every store access must still log the same Crashlytics breadcrumb, and failures must still be recorded.

Right now the repository imports `analytics.EventTracker`, `loginbonus.MeLoginBonusFlowableFactory` and `me.ParamsResultMapper`. It calls `HomeInfoMapper.toHomeInfo(...)` wherever an API response has to become `MeParams`: in `fetchParams`, in the group-talk path that also writes the banner, in `fetchParamsByArea`, and in the event-status update. It also logs a Crashlytics breadcrumb through the injected `eventTracker` instance. That happens in `publishParams`, `getCachedParams`, `requireData`, `refresh` and `updateMeParams`, and `recordException` is called in the catch block. The surrounding code has moved on. Analytics now lives in `app.analytics2.AnalyticsManager`. The banner conversion is an extension `toIxteVikBanner` in package `me`. `toHomeInfo` is now an extension declared inside `HomeInfoMapper`, so it needs that object in scope as a receiver. None of the old call shapes compile.

For analytics, I'll import `AnalyticsManager` under the alias `EventTracker` and call `EventTracker.logCrashlytics(...)` and `EventTracker.recordException(e)` directly on it. That probably relies on those functions being reachable without an instance, through an object or companion, and I need to confirm this. The alias keeps the name readers already know, and the edits stay small. Calling it statically means these calls no longer depend on the injected `eventTracker` field. Whether that constructor parameter can go, or is still used somewhere else in the file, still needs a look. I'll also check that the Hilt bindings agree. The breadcrumb strings themselves stay exactly as they are, since they are what tells us which callers reach the params store.

The login-bonus factory gets the same treatment: `jf.AppTaskDispatcher` is imported as `MeLoginBonusFlowableFactory`. The name `jf` is unclear to me. I need to check each place the file uses that factory and make sure the constructor and `create` calls still resolve against the new type. A matching alias by itself does not guarantee a matching signature.

For mapping, I'll wrap each call as `with(HomeInfoMapper) { params.toHomeInfo() }`. Importing the member directly would be the other option. But `with` keeps the existing `HomeInfoMapper` import and makes the receiver visible at each call site. Inside the lambda `this` becomes the mapper, and nothing in those blocks uses the repository's `this`, so nothing is captured by mistake. For the banner, `apiResponse.toIxteVikBanner()` replaces the object call and needs only the new import. `ProfileParamsRepository` goes through the same migration for both mappers, so the two stay consistent.

The behaviour to keep, including the edge cases, is as follows. The group-talk path must still update only the banner store and return the mapped home info without writing it to the params store. `updateMeParams` still reads `getCachedParams()`, which blocks via `runBlocking`, before deciding on the one-month-plan flag. Log calls happen before store access, so a logging failure would surface earlier than any store error. In the event-status update, any exception from the API or from `updateMeParams` is caught and recorded rather than thrown.

Tests should cover three things. First, `fetchParams`, `fetchParamsByArea` and the event path must produce the same `MeParams` from a given response as before. Second, the group-talk call must store the banner and leave the params store untouched. Third, each public store method must emit its exact `logCrashlytics` message, and a failing event update must reach `recordException` instead of propagating.